Saving the profile editor fails for users who have never set a birthday. Changing just their name and pressing OK does not produce the "Профиль сохранён" confirmation. A missing birthday should be allowed: the profile should save with the other fields, and the birthday should simply be left out.

Right now saveProfile in EditProfileFragment formats the birthday by casting birthdayField.getTag() to a Calendar and calling getTime() on it. Nothing guards that call. When the user has no birthday the tag is probably null, so the save throws before updateProfile is ever reached. The city field already handles its empty case: it checks getTag() for null and falls back to 0. I'll handle the birthday the same way and pass null when the tag is missing. An empty string or a made-up sentinel date could be read as real data, so null is the better choice. I still need to check that ProfileRestClient.updateProfile accepts a null birthday and leaves the parameter out of the request. I'll also update the method's doc comment to say that no birthday is sent.

The test I'm adding signs in as "dima", who I expect has no birthday, though I should confirm that in the fixtures. It opens the editor, sets the name to "Дмитрий Соколов" and clicks ok_button. It then waits for "Профиль сохранён" to appear and asserts that me().getFullname() matches. That proves the save path works end to end without a birthday.